The splash screen stores two one-time flags, the first-launch flag that decides whether the guide opens and the flag that marks the old-version push conversion as done, through an unclearly named putBoolean2 on the shared preferences wrapper. Everything else writes booleans with putBoolean. The splash screen should use that same method, so the wrapper has one clear way to store a boolean. The guide and the push conversion must still run only once.

In SplashActivity, two branches check "KeyFirstEnter" with a default of true. The second branch runs after Settings.setShowPrivacy(false). If the flag is still set, the activity opens GuideActivity and writes false through putBoolean2. Otherwise it starts LiveViewActivity. Later, when DalverixApplication.getPushType() is not 2 and "KeyChangePushForOldVersion" is false, the code writes true through putBoolean2 and calls RequestTasks.enableAlarmPush with the cached device list. The comment puts this five seconds after start. The reads already go through getBoolean, and the new Settings class writes its keys with putBoolean, so putBoolean2 is the odd one out. What separates it from putBoolean is unclear, and it is probably meant to go away along with the rest of the wrapper cleanup.

Before I switch, I need to compare the two methods in SharedPrefs. If putBoolean2 writes differently, for example synchronously instead of asynchronously, I need to confirm that putBoolean still keeps the value across a restart. I could also move these keys into Settings accessors. Neither key is among those Settings declares, though, so I am making only the one-word swap at all three call sites. Other callers of putBoolean2 elsewhere in the project still need a look.

A test should cover three things. A fresh install opens the guide once, and the next launch goes straight to LiveViewActivity. The same should hold in the privacy branch. The push conversion should run a single time for push types other than 2.